Opening a remote configuration leaves the frame tied to whatever local file was open before, so a later Save could write the remote configuration over that file. Separately, a failed View > Refresh on a remote connection clears the configuration shown. The remote configuration should have no file, and a failed refresh should keep the last configuration visible and disable Refresh.

In this test file, testOpenRemote logs in and checks the table columns, but nothing checks the frame's file after login. OpenRemoteAction's logged-in branch calls FRAME.setConfiguration(null, 3, communication) and leaves the file alone. I'll set the frame's file to the log before opening remote, then assert getFile() is null afterwards. That pins down the file reset in the logged-in case of OpenRemoteAction, and NewAction gets the same reset. reloadConfiguration in MainFrame sets configuration to null and calls setViewMode(show) so it refetches from the handler. If communication fails, configuration stays null and the view has nothing to show.

Refreshing on its own could probably have kept the old configuration, but reloadConfiguration is a simpler place: I save the current configuration, and if the fetch leaves it null, I put it back and run enabler.updateActions(). The enabler should then disable Refresh, since the connection is closed. The new test opens the remote, keeps the Configuration reference, closes the handler, and triggers VIEW_REFRESH with later() because a modal dialog appears. It expects the "Communication error" dialog, answers OK, then checks that getConfiguration() is the same object (assertSame, not equals) and that VIEW_REFRESH is disabled.